The gift panel fragment no longer builds after the shared layers it depends on were reorganised. The base fragment lifecycle hooks, the logging helper, the network result type and its success and error-code constants, the gift view model's send calls and the recharge dialog's listener setters all have new names or signatures. The fragment, and the gift adapter that drives the combo view, need to follow those APIs. Sending a gift from the shop or the bag, combos, the insufficient-balance recharge prompt and analytics must behave exactly as they do today.

Today the fragment overrides `initVariables` and `getLayoutID` from `BaseFragment`, logs through `LogUtil`, and sends gifts through `mGiftViewModel.sendGift` and `sendBags`. In the response observers it branches on `response.succeed()` and compares `response.getCode()` with `ResponseCode.F_BALANCE`. The logging helper and the result type have moved or been renamed, and the base fragment, the view model and `DiamondInsufficientDialog` have renamed their methods, so every one of these references now points at something that no longer exists in that form. I'm treating this as a migration. Nothing in the gift flow should behave differently.

The mapping is mostly one-to-one. The lifecycle hooks become `initView` and `getLayoutId`. `LogUtil.d` becomes `Logger.d`. The error-code constant now comes from `ResultCode` in the net result package, and the success check becomes `isSuccess()`. On the dialog, the cancel and submit listeners become `setCancelListener` and `setRechargeListener`. The one real judgment call is the send methods. The view model now exposes `sendGift2` and `sendBag2`, which take an extra trailing boolean after the count. I pass `false`. I still need to read the view model to confirm that `false` keeps today's request and response handling, because I don't want this migration to quietly opt into a new mode.

I could also keep thin deprecated aliases in the old classes so this fragment keeps compiling untouched. But that spreads two names for the same thing across the codebase and only postpones the work. Moving the callers now is simpler, and the mapping is mechanical enough to review by eye.

The logic around these calls has to stay as it is. `generateLoopId` still returns `nextInt(10000) + 1`, so a loop id is never 0. In `sendGiftFromBag`, `mLoopId` is still read when the response arrives, not when the send starts. On failure, only the balance code opens the recharge dialog, and every other code shows `response.getMsg()` in a toast. The dialog is still created lazily, only when `mDiamondInsufficientDialog` is null. Its cancel path still calls `cancelRechargeAnalytics`, and its recharge path still starts `WalletActivity` and calls `rechargeAnalytics`. I'm only renaming the setters, so the wiring inside each lambda stays the same. The combo position tracking and the "stop" and "delete" payloads that the fragment sends to the adapter also remain unchanged.

`GiftAdapter` needs the same treatment, because `ComboView` has renamed its methods too. `cancel` becomes `dismiss`, `stop` becomes `hide`, `start` becomes `hit`, and the listener interface is now `ComboView.ComboListener`. The "stop" payload still hides the combo view and "delete" still tears it down, so the fragment's `notifyItemChanged(position, "stop")` keeps the same meaning. Other screens probably use the same dialog or view model methods, and they should be checked for the old names as well.

For tests, the key things to pin down are the two send paths against a faked view model. A success result should mark the `SendGiftEvent` as succeeded and re-enable combos. A failure carrying `ResultCode.F_BALANCE` should show the recharge dialog and not a toast. Any other failure code should show the server message. A check that `getLayoutId` still returns `R.layout.fragment_gift` is also worthwhile, along with a check that generated loop ids stay between 1 and 10000. Finally, a test should confirm that the dialog's cancel and recharge listeners still fire their own analytics events, and that the recharge listener still opens the wallet.